The image loading code uses misleading or unclear names for its boolean results and parameters. Examples are a "flag" from decoding, "isnot", "alluse", an "isbg" callback argument that actually means the data came from the network, and a misspelled "requstState". Rename them so the meaning is plain, with no change in behaviour.

In ImageLoadCallback.onResult, the result of loader.decodeAndCache is held in "flag", and the bytes go to the file cache only when it is false. In ImageLoader, decodeAndCache returns true when decoding yields no drawable. So "failed" is the honest name here. In the file-cache path the same value decides whether a download is needed, so "needsDownload" fits there instead of "isnot". The last argument is true from the network callback and false from the file cache. That makes "fromNetwork" right for both decodeAndCache's "alluse" and ImageDisplayCallback's "isbg", which wrongly suggests a background flag. Its "reqid" is really the taskId.

I also rename onResult's "errCode" to "httpStatus" and fix "requstState". I should confirm against RequestQueue that the int really is a status. Parameter names do not bind implementers, so other code needs no change. Because this is rename-only, a test should pin the existing behaviour: writeCache is called only when decodeAndCache returns false, and onDrawableReady gets true on the network path and false on the file path.